The view callbacks that UserSelectorPresenter uses for its user search are still named and documented as if they delivered department lists and department messages. They actually carry searchUsers results and failures. Rename them so the interface and the interviewer, contact and higher-up selector screens say what really happens.

Today DepartmentView declares showDepartments and showDepartmentMessage, with comments about department lists. UserSelectorPresenter maps the user results from its search into InterviewerBean and passes them to showDepartments. On failure it sends the error message to showDepartmentMessage, falling back to "获取面试官列表失败". So the names say one thing and the code does another. The "message" callback is only ever an error, and every implementation treats it as one: it shows a toast and then the empty state.

I'm renaming the two methods to showUsers and showUserSearchError and rewriting the interface comments to name searchUsers. I'm not renaming the whole DepartmentView interface, because that would touch more files for little gain. This is a compile-level rename, so the presenter calls, InterviewerSelectActivity, HigerUpActivity, InterviewContactSelectActivity and the HigerUpActivity init comment all have to change together. Any other implementers or test fakes probably need a look too. A test should check that a successful search calls showUsers with the mapped list and that a failure calls showUserSearchError.